In SheetDetailActivity, the method that clears sheets copies its `callback` parameter into an extra local variable only so the async result handlers can reach it. This is needless clutter. It should use the callback directly, and what callers see must not change.

Right now the method checks login and then copies `callback` into a final local named `callback1`. It builds a title and a message that depends on whether `sheetIds` contains "-1". In the success handler it calls `callback1.onResult(success)`. In the error handler it dismisses the progress dialog, posts a toast with the exception message, and calls `callback1.onResult(false)`. Both calls are null-guarded. The alias exists only because an anonymous class may capture a local only when it is final or effectively final.

I drop the alias and reference `callback` directly in both handlers. This still compiles only if `callback` is effectively final. I need to confirm that nothing in the method reassigns it and that the project builds at Java 8 or later; if not, I mark the parameter final. A test should pin that success still delivers the computed flag and an error still delivers false. A null callback must still be tolerated in both paths.